Two wallet repository calls refuse null where callers need to leave a field out. Setting the security password the first time, with no confirmation and no old password, needs null for those fields. Fetching transactions of every type, with no type filter, needs null as well. Both calls should accept these nullable arguments.

In VkWalletRepositoryImpl, setSecurityPwd takes confirm and oldSecurityPwd as non-null Strings and passes them on to backendApi.setSecurityPwd. getTransactions takes type as a non-null String and passes it on to backendApi.getTransactions. A first-time password setup has no old password, and an unfiltered history has no type. Callers therefore have to invent empty strings, and those probably still go to the backend as real values instead of being left out.

I'll change those three parameters to String?. The VkWalletRepository interface has to match, and I still need to check whether the BackendApi method parameters already accept nullables. If they don't, they need the same change. With Retrofit, a null query or field is normally left out of the request, which is the behaviour I want. A test should check that getTransactions(null, walletType) sends no type, and that setSecurityPwd with null confirm and null old password still succeeds. Callers that pass values should behave as before.